The channel category screen talks to the config store through opaque, cryptically named reactive types and methods (b_2, .a(...)), which no longer match the store's plain RxJava API. The screen should reload and show categories on every resume using the standard observable subscription, so it builds and stays readable.

Today ChannelCategoryFragment's onResume calls getCategories() on the ConfigStore and passes a b_2 callback through a method named a, whose single method a sets the categories on the adapter and notifies it. ConfigStore now hands out an rx Observable of the category list, mapped from the lazily built config, so the old callback type and the call to a no longer fit. I switch to subscribe with an Action1 whose call method does the same two adapter updates, and replace the g.c.b_2 import with rx.functions.Action1.

The reload-on-resume behaviour stays as it is. I keep this as a plain subscribe, not a held Subscription like BlogFragment and MenuFragment, since the config observable is cut to one item by take(1) and errors become an empty ConfigData, so it probably finishes by itself. SupplierFragment and the other screens get the same migration. A test should check that categories reach the adapter after resume.